The dynamics panels, CompressorSurface2 among them, still build their controls from the inherited host reference. They read the send meters from the mix service's old channel bank and keep update() and layout() protected. The shared base has moved on. Controls should attach to the surface each panel is built with, meters should read from the mix service's aux state, and outside code should be able to trigger update and layout directly. Without this the panels fall out of step with the rest of the UI.

Right now the constructor of CompressorSurface2 passes the inherited host field into every KnobSurface, ToggleButton and InvertedSlider. That covers gain, peakReduction, outGain, onSwitch, limitSwitch and graph. The four-argument update reads meter signals from service.mix.bank, and update() and layout() override the base as protected. The sibling panels are moving together: GateSurface and StereoCompressorSurface take the same path, and CompressorSurface and StereoLinkSurface swap hostSurface for surface. So the panels should consistently use the BaseSurface they receive. The simplest fix is to pass the constructor's surface parameter straight to each control, which avoids depending on an inherited field. Meter lookup switches to service.mix.auxState, which is still typed as AbstractChannelBank. update() and layout() become public, which probably matches the base declarations now. Widening is the only legal direction for an override, and callers outside the hierarchy need to invoke them.

The send indexing stays as it is. uniqueIndex is (unitIndex << 2) + channelIndex, and the comment says unitIndex 1 with channelIndex 0 puts the meters on sends 4 and 6. I still need to check that auxState indexes sends the way bank did, or every meter will read the wrong channel. A test should bind a compressor at a known unit and channel and assert which aux sends the two meters read. It should also check that update() clears meter data and that the controls register with the passed surface.